The DID purchase and lookup tasks carry unclear, inconsistent names: the response string is called `vr`, the area-fetch task calls its offer `country`, and the buy task copies its fields into shadowing locals. This makes the request code harder to read and maintain. Naming should be clear and consistent, with no change in behaviour.

In BuyNumberTask.run, the code copies `this.offer` and `this.area` into locals of the same name before building the JSON object. This adds nothing, because the fields are final and the locals only shadow them. The request result is held in `vr`, a name whose meaning is unclear, before being passed to `provider.handleBuyResponse`. The same `vr` pattern recurs in the country, area and number fetch tasks. FetchAreasTask stores a DidOffer under the name `country`, even though its type and its DidOffer.keyId key describe an offer.

I plan to drop the shadowing locals, let the JSON puts read the fields directly, and rename `vr` to `response` everywhere. Keeping the locals and only renaming them would leave the redundant copies in place. Every JSON key, the "dm"/"pm" pairs, the callbacks and the logged-only exception handling stay as they are. BuyClickListener2's constructor parameters get full names as well, assigned through `this.`. No test needs new assertions. Existing request-building checks, if there are any, should keep passing unchanged, and a compile confirms nothing else referenced the old names.